The data binding classes for our password and selection screens spell out every view type in full: fields, constructor parameters, and package names like android.widget.EditText or com.example.obs.player.ui.widget.TitleBarView repeated on each line. The constructor signatures run very long and are hard to read or review. We want these binding classes to use short type names, with the types imported once at the top, as the rest of the codebase does. The field names, their types, their order and the constructor behaviour must stay exactly as they are, because activities rely on them.

The ActivityEditPasswordBinding class declares nine @NonNull public final view fields: changePasswordDone, checkPassword, editPasswordTips, the three ivShow* checkboxes, newPassword, oldPassword and title. Each field uses a fully qualified type. So does its protected constructor, which takes the binding component, root view and local field count followed by the nine views and assigns them in order. The imports currently cover only LayoutInflater, View, ViewGroup, the androidx annotation and databinding classes, and R. The redundancy comes from that narrow import list. Nothing is broken, but the constructor line is hard to scan.

I plan to import Button, CheckBox, EditText and TextView from android.widget, plus TitleBarView from com.example.obs.player.ui.widget. Then I can use the simple names in the field declarations and the constructor parameters. I won't add a wildcard import of android.widget. Explicit imports keep clear which classes are actually used, and they don't risk colliding with any other class named, for example, TitleBarView. I'll keep the parameter order and names exactly as they are. Subclasses or generated implementations call this constructor positionally, so reordering would silently swap views of the same type, for instance the three EditTexts or the three CheckBoxes.

The same cleanup applies to the sibling bindings: new-set-password, select-region, pricing-method and select-language. Those need imports for FrameLayout, ImageView, RecyclerView and com.drake.brv.PageRefreshLayout as well. Other binding classes probably have the same pattern and still need a look. This change only touches names, so a test should pin down behaviour, not text. The project should compile, the binding should still inflate the activity_edit_password layout, and each field, for example title and oldPassword, should resolve to a non-null view of the expected class.